Logger2 is imported from two different kernel packages across the codebase: some files use `architecture.log`, others `architecture.logging`. This file uses the `log` path. Every caller should import Logger2 from one canonical location so the split package paths stop causing confusion and build breakage.

This file imports Logger2 from com.baidu.netdisk.kernel.architecture.log. Other files in the project, such as the hybrid webview parsers, the permission helpers and the storage config classes, import it from either that path or com.baidu.netdisk.kernel.architecture.logging. The kernel now treats com.baidu.netdisk.kernel.architecture.debug as the single home for Logger2, so any import still pointing at log or logging probably stops resolving.

The fix is to repoint the import to the debug package. I won't add a compatibility alias or keep a duplicate class in the old packages, because that would keep the split alive. Call sites use Logger2 through the same simple name, so only the import line changes, provided the class keeps its existing methods. That still needs a check against the debug package. The same edit is needed in the Java and Kotlin files I'm touching and in any other files that still reference the old packages. A full compile of all modules is the test that matters: nothing should reference architecture.log.Logger2 or architecture.logging.Logger2 afterward.